The repository's built-in coupon catalog gives each coupon's platform label from string entries whose names say "Denomination". That name doesn't match the `platformRes` field it fills, so anyone reading the catalog or editing the strings could think those entries hold an amount rather than a platform name. Every built-in and VIP coupon should take its platform label from entries plainly named for the platform.

Separately, the expiry calculation for user-added coupons hard-codes the number of milliseconds in a day. That constant should be expressed by name, so the intent is obvious without reading the comment.

The catalog in `CouponRepository` builds a fixed list of `CouponItem`s, such as `c_meituan_daily`, `c_gaode_taxi`, `c_kfc_half` and the `vip_*` entries. Each sets `titleRes`, `subtitleRes`, `platformRes`, `conditionRes` and a `discountAmount` or `discountRes`. The `platformRes` slot is filled from `AppStrings.*Denomination` for every coupon in the list. Each coupon already carries its amount in `discountAmount` or `discountRes`, so a "denomination" name on the platform field reads as a mismatch. It is easy to fill the wrong slot when adding a coupon, or to edit the wrong string.

I want each coupon's platform reference to say what it is. The names become `meituanDailyPlatform`, `elemeSupermarketPlatform`, `gaodeTaxiPlatform`, `didiExpressPlatform`, `luckinCoffeePlatform`, `kfcHalfPlatform`, `gasSavingPlatform`, `videoStreamPlatform` and `phoneChargePlatform`. The VIP coupons get `vipMeituanPlatform`, `vipGaodePlatform` and `vipStarbucksPlatform`. I considered keeping the old names and adding a comment, but the field name is the documentation here. A comment next to a dozen call sites would drift. Pointing each coupon's `platformRes` at the shared per-platform condition strings doesn't fit either, because every coupon has its own platform entry.

The rename reaches beyond this file. `AppStrings` has to declare the new names, and I still need to check whether anything else, such as UI code or tests, reads the `*Denomination` entries before they are dropped or renamed. If their displayed text really is a denomination rather than a platform name, the values need fixing as well, not just the names. That needs a look at the string resources, not an assumption. A comment on the title row in the home screen's weight layout gets a small wording fix too. It is tidying, not behaviour.

The second issue is in the code that adds a user coupon. The expiry is `System.currentTimeMillis() + expireDays.coerceAtLeast(1) * 86400000L`. The number is correct, but it is a bare literal, and only the comment above it says it is a day. `DateUtils.DAY_IN_MILLIS` from `android.text.format` already exists for this, so I import it and use it. It is a `Long`, like the literal, so the `Int` times `Long` product keeps the widening the comment describes. The comment's statements, that zero or negative days become one day and 30 days adds 2,592,000,000 ms, stay accurate. I'll leave the comment as it is.

The edge cases in the expiry logic don't change. `coerceAtLeast(1)` still clamps zero and negative `expireDays` to one day, and the product is still computed in `Long`. A large day count therefore does not wrap the way a pure `Int` product would. I am not changing the formula, only how the day length is written.

Tests should pin down three things. First, a coupon added with zero or negative days expires about one day after creation. Second, one added with 30 days expires about 2,592,000,000 ms after creation, allowing for the clock moving during the call. Third, every built-in and VIP coupon's `platformRes` resolves to the platform string for that coupon rather than a leftover denomination entry. A lookup by coupon id, such as `c_didi_express` or `vip_starbucks_upgrade`, that checks the platform reference would catch a wrong mapping if someone later copies an entry and forgets to update that one field.